The screen content classes implement unclear local callback types (d41 with a method d, returning lf3.a). They should use the standard Kotlin function interfaces and Unit, so readers recognise the contract and the classes line up with the rest of the codebase.

NavigationContent currently implements d41 and overrides d(root, changed). That method casts root to a ViewGroup, builds the buttons and the entry rows from NavigationViewModel, and returns lf3.a. The names d41, d and lf3 say nothing about their roles. The class is a two-argument callback that returns nothing meaningful, which is exactly Kotlin's Function2 with invoke returning Unit.INSTANCE. So I switch the interface to Function2, rename the method to invoke and return Unit.INSTANCE. The body stays as it is. I keep the raw Function2 so the Object signature still matches, instead of adding generics that would bring casts.

The same rename has to go through every sibling content class: ImageContent, LabelContent, UpgradeContent, SettingsContent, ViewContent and EditContent. It also covers callers that invoke d or a directly, such as AlignedPlacer and the PropertyGetter call sites. Every caller of d41.d still needs a look, because any stale caller will fail to compile. A test should render the navigation screen and check that the rows and buttons still appear.